The real-time client task logs the entire outgoing XML payload on every send and again on a send failure. That floods the logs and buries useful context. Send logs should identify the request briefly. When a response is received, its error string should also be logged so failed server replies are visible.

Right now, before calling comserver.doSvrAction, the task logs " SEND_" followed by the full originxml. It logs the same string at error level when the call throws. The payload can be large and repeats on every timer tick. It adds little beyond telling us which function was called, and funcode already says that. I'll log funcode in both the info and error messages instead, keeping the same " SEND_..._" framing so anyone grepping the logs still finds them. The exception itself is still logged through logger.error("", ex), so dropping the payload loses no failure detail.

On the receive side, parser.loadXML(recvDataStr) runs and nothing about the server's verdict is logged. Right after a successful load I'll log funcode together with parser.valueOf(Util.ERRORSTR). That line sits inside the existing try, so if valueOf throws, the existing catch logs it. It runs for every loaded response, at error level, even when the error field is probably empty. A check should confirm that each send logs only the funcode and that each parsed reply logs funcode plus its error string.